The options-menu handling in Kat1, and the same code in Kat2 and ListBookmarks, still points at old identifier and constant names for the zoom-out item and the website item. These screens need to follow the project's new naming so they build and those items keep working.

Today Kat1's onOptionsItemSelected checks the zoom-out entry against ViewIds.zoomOutText. Its website entry, matched by ViewIds.backButton, shows AppConstants.gppWebsiteLabel and opens AppConstants.gppWebsiteUrl through an ACTION_VIEW intent. The ID and constant classes are being moved to a consistent naming scheme. Tit2 and the grid screen are getting the same renames, such as bookmarkLayout, menuSearch and hideChordsButton. So the zoom-out check now compares against ViewIds.progressView, and the website entry uses websiteLabel and websiteUrl. The toast text AppConstants.zoomOutText stays as it is.

I am renaming the references rather than keeping old aliases alongside the new names, so the mapping has only one source. Kat2 and ListBookmarks contain the same blocks and need the same edit. Any remaining callers of the old names probably need a look too. The names progressView and backButton do not clearly fit the zoom-out and website actions. I will check that they resolve to the menu items that are actually inflated. A test should confirm that the zoom-out item shows its toast and restarts Kat1, and that the website item opens the configured URL.